Two tests in DecorationApprovalStaffTest build the same screen in the same way. Both signingAgainSendsOnlyTheNewSignature and aRefusedPermitShowsTheServersMessage build an unhandled permit ("未处理"), wrap it in an intent with actFlag "9", and start DisposePermissionActivity. The five copied lines make each test harder to read and mean any change to how a permit is opened must be made twice. I want that setup written once, so each test reads as its server answer followed by the user's steps, with no change in what the tests check.

Right now each of the two staff tests builds its own PermissionListEntity.DataEntity and sets its state to "未处理". It then creates an intent for DisposePermissionActivity from RuntimeEnvironment.getApplication(), with the permit under "data" and "9" under "actFlag", and gets the activity through Robolectric.buildActivity(...).setup().get(). The two blocks are the same word for word. Only the server answer for DisposePermission comes before them, and that answer differs between the tests. The shared part is purely mechanical and it hides what each test is about.

I'll move that block into a private helper at the bottom of the test class. It returns the set-up activity and has a short doc comment saying it opens an unhandled permit on the staff's permit screen. I'm keeping the server.answer call inside each test, because the canned response is the one thing the two tests vary. Putting it in the helper would force a parameter and blur the difference between them. I'm not making it a @Before either: a shared field would launch the activity before the test has registered its response, and the order matters. The helper must stay private and must not be annotated as a test.

Nothing in the production code needs to change for this. Other tests in the class may build the activity in other ways, and those probably deserve a look to see whether they fit the same helper. I'll leave them alone unless they match exactly. The check here is that both tests behave as before. The first still sends only the new signature when signing twice. The second still ends with the activity finishing and a RESULT_CANCELED result code after confirming the server's refusal message.